The joined-channels repository exposes mutable lists in its public contract, so callers can change data they only ought to read. Its blocking read also assumes the DAO always returns a list. Now that the DAO's sync read may return nothing, callers should always get a read-only list, empty when nothing is stored, and lookup by channel code should return null in that case rather than throw.

Today `JoinedChannelsRepoImpl` passes the DAO's results straight through. It does this for the stream, the Single and the blocking read, and all three are typed as `MutableList<JoinedChannel>`. `getJoinedChannelByCode` calls `firstOrNull` directly on the result of `getJoinedChannelsSync()`. That only works as long as the DAO never hands back null. The DAO's sync read is now probably nullable, since the sibling `FetchChannelsRepoImpl` is applying `orEmpty()` to `channelsDao.getChannelsSync()`. So the non-null return type here no longer matches what arrives.

I am narrowing the return types to `List` in both the `JoinedChannelsRepo` interface and this class. Callers don't need mutability, and the Observable and Single from the DAO can still be returned as they are. For `getJoinedChannelsSync` I use `orEmpty()` and keep the return non-null. That way no caller has to start handling null. In `getJoinedChannelByCode` a safe call is enough, because the function already returns `JoinedChannel?`. Any caller that mutates the returned list will stop compiling and needs a look. Tests should cover three cases: a null DAO result gives an empty list from the sync read and null from the lookup by code; a populated result returns the matching channel; and a missing code returns null.